The payment service factory won't compile cleanly. It imports Provider, Factory and a null-check helper from packages named inject, util and factory, and these don't match the standard DI runtime. It should use the standard javax.inject and dagger.internal types like the other generated module factories, so the module builds and wires correctly.

Right now PaymentModule_ProvidePaymentServiceFactory imports Provider from inject, Factory from factory, and PresenterInjector from util. proxyProvidePaymentService calls PresenterInjector.checkNotNull on the service that PaymentModule.providePaymentService returns. These package names are unclear and probably don't resolve. The name PresenterInjector also says nothing about a null check on a service. The other module factories in this set are being moved to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so I'm bringing this one into line with them.

I'll keep the behaviour the same: build the service through the module, reject null, return it. Only the import sources change, and the helper becomes Preconditions.checkNotNull. I'm not rewriting the factory's structure. Most files get the same small swap, and some of the sibling files called an inject method and now call checkNotNull.

A test should confirm that the factory compiles against the Dagger runtime. It should also confirm that a null from providePaymentService throws, and that a non-null ServiceCreator produces the module's service unchanged. Any remaining files that import the old packages still need a look.